The settings screen fetches server contact info in the background when it opens. If the user leaves the screen before that request finishes, the response still arrives and the result handler runs against a screen that is already destroyed. That can cause crashes or leaks. The request should stop delivering results once the settings screen goes away, as the version-check work already does.

In SettingActivity the server info call goes through ServiceManager.getServerInfo, subscribing on Schedulers.io and observing on the main thread with a Consumer. The return value of subscribe is thrown away. The version-check presenter is already unsubscribed in the teardown method, but this request has no handle at all. A slow network plus a quick back press lets the Consumer touch the views of a finished activity and keeps the activity reachable until the call completes.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in the same teardown block where mVersionCheckPresenter.unSubscribe() is called. I'll guard it with a null check, because teardown can run before the request starts. A CompositeDisposable would only pay off if the screen had more than this one request. Calling dispose after the stream has completed does nothing, so no extra state is needed. Errors are already ignored by design, so disposal needs no error path. A test should open the screen, destroy it while a delayed getServerInfo is still pending, and check that the contact rows are never updated afterward.